Reading a saved object from settings under a key that holds plain text rather than serialized object data fails: the cleanup code throws instead of returning nothing. Reading a non-object value should simply yield null, like a missing key does, without crashing the app or its tests.

In Settings.downloadObject the stored preference string is read through a ByteArrayInputStream, bais, and then an ObjectInputStream, ois. When the value is ordinary text such as "abcd", it is not valid serialized data, so constructing ois probably fails and ois stays null. The cleanup block still calls ois.close(). That try only catches IOException, so the NullPointerException escapes and the caller sees a crash instead of null. The fix is to close ois only when it is not null. bais is always created, so closing it unconditionally stays as it is. I am keeping the change local to cleanup rather than reworking the method into try-with-resources. That keeps the existing behaviour of returning null for a missing key.

The test in SettingsTest should pin down this case directly. It writes a raw string under "text" with PreferenceManager.getDefaultSharedPreferences(...).edit().putString(...).commit(), so the value is surely there when read. It then asserts that downloadObject(context, "text") returns null, next to the existing round-trip and "missing" assertions.